Several shared base utilities and adapters now use clearer names: the file-existence check, and the adapters' list setters for albums and photos. The photo picker still calls the old names, so it no longer compiles against them. It needs to be brought in line so the project builds again, with the camera-capture and album/photo list behaviour unchanged.

After a camera shot, the picker's result handling checks with FileUtils.isFileExists whether the saved cameraImagePath exists when cameraType is 0. If so, it takes that path and clears the field. It then checks the resolved imagePath the same way before toggling it into the selection or returning it. When the album list is shown, it pushes albums into albumAdapter through setAlbumList. When photos refresh, it calls photoAdapter.setPhotoList. Those helpers now go by FileUtils.exists, setAlbums and setPhotos. Other callers, such as the feedback screen, are probably moving to the same names, so the picker has to follow.

I only rename the calls and leave the logic alone. The cameraType == 0 guard, the clearing of cameraImagePath after use, and the null checks on the adapters and lists all stay as they are. Adding a compatibility alias would leave two names for one thing, so I don't. I still need to confirm that exists treats an empty string as missing, the way isFileExists did. A check should cover two cases: a captured photo is picked up exactly once, and both album and photo lists refresh.